The map pane's mouse handling and observer code is keyed on bare integers. The map modes are written as 1 through 9, the layer types used to decide which layers are editable as 1, 2 and 3, and the repainting map events as 1, 2, 3, 5 and 100 through 110. Readers have to rely on trailing comments, and some comments say "mode 8" with no explanation. I want every one of these checks written in terms of the named constants the controller, event and GIS utility classes already define, with comments that describe modes by name. Behaviour must stay exactly the same.

Today MapPane switches on mapController.getMapMode() in its click, press, release and drag handlers using literal cases. Each case carries a comment such as "// zoom in" or "// vertex edit". The release handler tests mapMode == 7, 8 and 9 directly, and the move handler tests 7 and 8. isVectorLayer compares the result of GisUtils.getMapLayerType against 1, 2 and 3, and update() repaints on a long list of numeric event types. Several doc comments also refer to "mode 8", which means nothing unless you already know the numbering. The code works, but it is fragile: if anyone renumbers a mode or an event, this class silently stops matching.

The underlying need is readability and keeping the code tied to one source of truth. MapController should own the mode numbers, MapEvent the event numbers and GisUtils the layer types. The other classes that publish events are moving the same way. MapController now builds its MapEvents with MapEvent.MAP_EVENT_ZOOM, MAP_EVENT_PAN and MAP_EVENT_CHANGESTATE, and MapData builds its own with MAP_EVENT_ADD_LAYER, MAP_EVENT_CAPTURE_FEATURE and similar. If MapPane keeps matching on raw numbers while the senders use names, the two sides can drift apart.

The approach is a straight substitution. I map 1 to MODE_ATTR_VIEWING, 2 to MODE_SELECTING, 3 to MODE_MAP_ZOOMING, 4 to MODE_MAP_ZOOMING_OUT, 5 to MODE_MAP_PANNING, 6 to MODE_DIST_MEASURING, 7 to MODE_ADDING_FEATURES, 8 to MODE_CAPTURING_FEATURES and 9 to MODE_MOVING_FEATURES. For events I use ZOOM, PAN, SELECT and CHANGESTATE for 1, 2, 3 and 5, and ADD_LAYER through UNDOREDO for 100 to 110. For layer types I use LTYPE_POINTS, LTYPE_LINES and LTYPE_POLYGONS for 1, 2 and 3. I could pull the mode logic into an enum or give each mode its own handler object. That would be a much bigger change, though, and it would alter the getMapMode() contract that other classes rely on. Named int constants keep the switch statements valid, since they are compile-time constants, and they keep the diff mechanical.

One naming oddity needs care. Mode 8 is described everywhere as "vertex edit", but the constant is MODE_CAPTURING_FEATURES. I keep the prose comments saying "vertex edit mode" so the explanations about selVertexIndex, the sentinel -1, right-click vertex insertion and writeUpdatedFeatures still read naturally. I rewrite the "mode 8" references accordingly, including the one in the doInBackground comment. The isVectorLayer comment now names point, line and polygon layers, and I drop the redundant inline comment there.

The edge cases are about exact value equivalence. Each constant must equal the literal it replaces, or a mode quietly changes behaviour. The risky spots are the fall-through group for attribute view, select and zoom in in the drag handler; the zoom-out case, which exists only in the click handler; and the event list in update(), which deliberately skips 4. Event type 4 must stay absent from the repaint list. I should confirm in MapEvent that no constant I use maps to 4 and that MAP_EVENT_CHANGESTATE is 5. Duplicate case values would fail to compile, which gives some protection, but a wrong mapping would not.

There is no new behaviour to test. A useful test asserts the constant values themselves: MapController.MODE_* equal 1 through 9 in order, the GisUtils layer types equal 1, 2 and 3, and the MapEvent types equal the listed numbers. A behavioural check would confirm that update() repaints for each listed event type and not for type 4, and that isVectorLayer returns true only for point, line and polygon layers.